The friend profile screen has to react when a visitor reminder is removed, now that buzzing presenters are expected to handle that result. The delete-group-member confirmation dialog should also set its title the same way as the other dialogs.

The buzzing presenter contract is gaining a callback, onDeleteBuzzingFinished, that fires when a DeleteBuzzingLoader finishes. FriendProfilePresenter probably has to implement it, though its implements clause still needs a look. Today its only similar handler is releaseLoaderOnUnblock, which just calls destroyLoader on the loader's id. The profile keeps no buzzing list to refresh, so I will follow NearbyUserPresenter and simply destroy the loader by id. SwitchStatusPresenter forwards the same callback to its switch handler, but that fits a list screen, not a profile. Destroying the loader matters because a later delete that reuses the same id should start fresh and not hand back a cached result.

Separately, deleteGroupMember builds its CustomDialog with setTitle2. I will switch it to setTitle with the same string resource. Why a second title setter exists is unclear, and whether it can now go still needs checking. A test should check two things: the loader with that id is destroyed after the callback, and the confirmation dialog shows str_group_member_delete_title as its title.